The circular progress view works, but its three paint fields are named only by number, so it is hard to tell which one draws the white progress arc, which draws the dark full ring behind it, and which draws the percentage label. Anyone tuning a colour or stroke has to trace through the drawing code to find out. The fields should have names that say what each one draws. What appears on screen must not change: same colours, stroke widths, arc geometry and text position.

The view keeps three Paint objects, set up in its initialisation code. The first is white, anti-aliased, stroked at 3 * density, and draws the progress arc, whose sweep is curProgress / maxProgress times 360 degrees from -90. The second is 0xFF353535 with the same stroke style and width, and draws a full 360-degree arc as the background ring. The third is white with a text size of 10 * Variable.DESITY and draws the "N%" label near the centre. The names paint, paint2 and paint3 say none of this, so onDraw is hard to read, especially since the ring is drawn with paint2 while its bounding rectangle is worked out from paint's stroke width.

I am going to rename them by role: progressPaint, ringPaint and textPaint. That is the whole change. I will not touch colours, stroke widths, text size or drawing order. The ring still goes down before the progress arc so the white sweep sits on top, and the label position formula stays as it is, including the 5dp-per-digit shift and the 2dp vertical nudge.

One thing the code suggests doing along the way is having the ring's rectangle use ringPaint's stroke width instead of progressPaint's, since that reads more naturally. Both paints are stroked at 3 * density, so the number would be the same, but I will keep the geometry exactly as it is and only swap names. The existing comment about insetting by half the 3dp stroke stays true either way. Another option is to build the RectF once and share it between the two drawArc calls, or move the allocation out of onDraw so the DrawAllocation suppression can go. Both would be worth doing, but they change structure rather than naming. I would rather keep this pure rename easy to check and leave those for a separate change.

The one real risk in a rename is missing a reference. The fields are private, so only this class can see them, but besides the constructor setup and onDraw the class probably has setters for progress or colour. I still need to search the rest of the file for paint, paint2 and paint3 and update any use there. A project-wide search for the old names is cheap and confirms nothing else relies on them. Since nothing outside the class can reach private fields, no caller should need changes.

A subtle edge case is mixing up which renamed field goes where in onDraw. If the ring call ended up with progressPaint, the background would turn white and the progress would vanish into it. If the text used either stroke paint, the label would render as outlined glyphs. So I will make sure the full-circle arc ends with ringPaint, the swept arc ends with progressPaint, and drawText ends with textPaint.

Behaviour should be identical, so a test should show that the rendering has not moved. A screenshot or canvas-recording check at a few values such as 0, 25 and 100 out of 100 should match the current output. The 25 case should sweep 90 degrees from the top, the 100 case should draw a full white circle over the grey ring, and the label should read "25%" or "100%" in the same spot as now. If nothing like that exists yet, a visual check on a device at those values is the minimum before merging.